The bullet pool's public entry point is called `Bullet.add2`, and its private release method is `destroy2`. The trailing "2" means nothing. There is no other `add` or `destroy` on the class, so every caller and comment has to carry a suffix that suggests a second variant that does not exist. Please give these methods their plain names throughout: enemy firing code, boss attack code, the pool's own internals, comments and the rules tests. Pool behaviour must stay exactly the same.

`Bullet` keeps a fixed pool of 20 slots. `add2` validates its two degree angles and converts them to a 0..255 form. It marks layer 3 of the tile map and advances `poolTop` to the next free slot. `destroy2` is private. It frees a slot and lowers `poolTop` when a smaller index frees up. The "2" suffix carries no meaning, and I probably find nothing named `add` or `destroy` that it is distinguished from. The names just make callers and comments harder to read.

The fix is a straight rename to `add` and `destroy`, with signatures and bodies left alone. I considered adding an `add` that forwards to `add2`. I rejected it because it leaves two names for one operation. The point is to remove the stray name, not to widen the API.

In `EnemyActor`, the four facing-dependent `add` calls keep the same arguments, including bullet kind 37 only for facing 1. The comment about `Collision.angle` returning 0..255 while `add` expects degrees is updated. Outside `EnemyActor`, the boss code's three calls are renamed, and so are the internal `destroy` calls in the clear loop, the settle path and `updatePool`. The comments in `Bullet` that mention `destroy2` are reworded too. I'll search for any remaining references, since a missed call site is a compile error rather than a silent bug.

The existing `RulesTest` cases should pin down behaviour unchanged under the new name:
- an angle of 360 returns null;
- slots are handed out lowest-first;
- a freed slot is reused;
- the pool caps at 20 with `Bullet.count` equal to 20;
- a wall-blocked bullet stops before the wall.

Those tests only need their call sites renamed.